The device trigger screen in the scene editor no longer builds against the shared helpers it relies on. The percent-range, command-list, person-parsing and localized-string helpers are now reached under different names or forms, and `isItem` on atom triggers is now a function. The screen also needs a diff callback under the name its list consumers expect, as the device selection screen already does. Please bring this view model in line with those helpers so the scene editor compiles again. Trigger validation, command lists, person lists and localized labels must behave exactly as they do today.

Today `DeviceTriggerViewModel` uses several shared helpers under names they no longer have. It reads `PercentRanges.closedRange` and `PercentRanges.openRange` as properties. It calls `AppUtils.commandsList`, `DeviceDataParser.getPersonList` and `AppUtils.getStringByResourceIdentifier`. It also treats `isItem` on an atom trigger as a property. Those helpers now expose `getClosedRange()`, `getOpenRange()`, `getCommands`, `parsePersons`, `getResourceString` and a callable `isItem()`, so every one of these call sites fails to compile. The neighbouring screens are being moved in the same pass. `DeviceLabels` loses its `INSTANCE` hop, `setToolbar` becomes `setupToolbar`, and the selection fragment now calls `getDiffCallback()`. So this is one consistent migration, not a local quirk.

I am not adding wrappers or aliases that would keep the old names alive. I point each call at the helper's current name. The arguments and fallbacks stay as they are: the device for the command list, and the context, tag and raw text for the localized string. That keeps the behavioural surface identical and the change mechanical. I also expose a `diffCallback` next to the existing `itemCallback`, as another `ItemCallback()` instance. The code that builds this screen's list probably asks the view model for its callback by that name, as the selection fragment does, so that name needs to exist. I still need to check that nothing relies on the two being the same instance. If `ItemCallback` keeps no state, which is likely, two instances are harmless.

The edge cases are the parts where a rename could quietly change meaning. A missing `minValue` or `maxValue` must still fall back to the first and last of the closed percent range. `getRangeError` must still apply a bound only when its own text parses as an integer. A "BatteryLevel" argument must still be checked against the open range before, and instead of, its own bounds, and fail with `ui7_value_battery_level`. The button placeholder must still come back as an empty string when no atom trigger is both an item and has a value. A device whose states contain the VeraConnectWWN1 service key must still yield an empty command set. The person list must still be empty without the NetatmoCamera Informations1 state, and must still drop persons whose username is null.

Beyond this file, I need to look for any other callers of the old helper names, and check that the trigger screen's fragment or adapter reads the new callback name. The sibling view models, such as the timer schedule one with its nullable LiveData types and positional `TimePickerData` arguments, move in the same effort and need to compile together with this one.

Tests should pin down the unchanged behaviour. A missing bound must fall back to the closed percent range. "10|40" must pass within 0..100, while "10" followed by text must fail. A BatteryLevel value outside the open range must produce the battery message. The VeraConnectWWN1 device must get no commands. A persons list must leave out null usernames. Finally, a localized tag with no matching resource must return the raw text.